Other screens cannot tell whether the common navbar is on screen. It slides back into view when the user scrolls near the top, but nothing reports that, so dependent UI cannot react. The navbar should expose an observable shown state that updates when the navbar returns.

Today `refreshNavbarState(int scrolledY)` checks two things: that `scrolledY` is below `getNavBarHeight()` and that the translation is not 0f. When both hold, it animates `translationY` back to 0f over 200 ms. The visual state changes, but nothing records it, so any other component that wants to know whether the navbar is visible has to poll `getTranslationY()` or work it out from scroll offsets itself. I want a lifecycle-aware signal, so I'll hold a `MutableLiveData<Boolean>` that starts as true, since the navbar starts in place. I'll expose it only as read-only `LiveData` so observers can't change it. I'll set it to true in the same branch that starts the reveal animation.

One edge case: I set the value when the animation starts, not when it ends, so observers hear about it slightly early. `setValue` also requires the main thread, which is probably fine because this code drives a view animation. The hide path lives elsewhere in the class and probably also needs to push false, so it still needs a look. A test should check that calling the refresh with a small offset while the navbar is translated emits true.